The NPC dialog scripts build their talk dialogs in inconsistent ways. The witch hands the dialog a portrait, the weapon shop a location, Halding a speaker and Brukkir a dialog context. The dialog now needs to work with the game's turn handling, and these assorted arguments are not what it should receive. Every dialog the witch opens (greeting, love potion explanation, mushroom hand-over, kiss reward) should be built the same way as the other NPCs' dialogs, against the game's turn handling. The conversation text, options and quest flags should behave exactly as they do now.

The witch's controller opens a `TalkDialog` in six places. Three are in the greeting, one per branch: `unlucky_love_potion_got_potion` set, `unlucky_love_potion_mushroom_part_started` set, and the default "Yes?". The other three answer options: `ask_about_love_potion`, `give_mushroom` and `give_kiss`. Each one passes `portrait` as the third constructor argument. The creature and the message text make sense there, but `portrait` is an oddly named value for what the dialog now expects. The other NPC scripts show the same problem with different names: `location`, `speaker` and `dialogContext`.

The cause is that the third parameter of `TalkDialog` is moving to a turn manager. That probably lets an open dialog take part in turn flow, for example holding turns while the player reads. Every controller that builds a dialog therefore has to hand over the turn manager. The controllers all extend `Controller`, so `turnManager` is probably reachable from there in the same way in each script. That is better than threading some per-NPC value through each one. I could keep `portrait` and adapt it somewhere, but that would preserve the inconsistency the other files are dropping, so I pass `turnManager` directly at each construction site.

Nothing else in the witch's logic should move. The `countItems` check on `items/goblin_mushroom.json` still decides whether "Yes, here you go!" is offered. Refusing the kiss still leaves the mushroom with the player, so the offer comes back through the greeting. The existing comments about flag ordering still hold: carrying a mushroom skips `mushroom_part_started`, and `got_potion` still outranks it afterwards. Those comments need no edits. Every dialog is still pushed through `DialogScreen.push`. The only edge I need to watch is that I catch all six constructions. The long multi-line strings in `ask_about_love_potion`, `give_mushroom` and `give_kiss` end with the argument on a continuation line, so they are easy to miss.

The same substitution has to land in every other controller that builds a `TalkDialog`: the weapon shop, Halding and Brukkir, plus any further scripts. Otherwise the build breaks against the new constructor. I should also check whether `portrait`, `location`, `speaker` and `dialogContext` are still used anywhere. If not, they can probably be cleaned up separately.

A test should walk the witch through each greeting branch under each flag combination and through each option id. It should confirm that a dialog is pushed with the expected text and options, and that it was built with the controller's turn manager. It should also confirm that the quest flags and the mushroom item end up exactly as before, including after the refusal path.